The chapter list's tracking callback is bound to the old LocalBookChapterListPage and calls it only through opaque numbered accessors. It should drive LocalBookChapterList instead, so that when the user stops tracking (seeking) through chapters the visible page of the list refreshes.

Today ReaderEventListener holds a LocalBookChapterListPage and forwards both onTrackingStart and onTrackingStop through static access$1400 and access$1500 calls. Those numbered accessors are unclear: nothing in this file says what either does. LocalBookChapterList now installs this listener as its TrackingCallback in place of its old PageChangeListener, and its sibling listeners are being moved to the same owner type. So this class has to take and store a LocalBookChapterList and call its methods directly.

On stop, I call reader.updatePage(), the same method ChapterMessageHandler uses to refresh the list after it is built. On start, I make the method do nothing, because the page only needs redrawing once the position has settled. A test should check two things: a start followed by a stop calls updatePage exactly once, and a start on its own changes nothing. I still need to confirm that updatePage is reachable from this package.